The registration repository, along with its neighbouring use cases and view model, still talks to the API layer through Java-style getter and setter calls. Those collaborators are now Kotlin classes with properties, so these calls should read as idiomatic Kotlin property access. Behaviour must not change.

RegistrationRepo reaches the Retrofit interface through `webApi.getAllApi()` in three places: `fetchTerms` inside the `runCatching` block, `requestSMSCode`, and `checkSMSCode` with its fixed "22" argument. WebApi is probably being moved to Kotlin with `allApi` as a property. Other call sites are getting the same treatment, such as the use-case callbacks in RegistrationViewModel becoming plain assignments and `getPhone`/`getRegisterUserData` becoming `phone`/`registerUserData`. So I switch each call to `webApi.allApi` and keep the arguments and callbacks as they are.

BaseRepo now has extension `Deferred.sendRequest` helpers, so I could write these calls receiver-first. I keep the plain `sendRequest(deferred, callback)` form instead, so this step is only a rename and can be reviewed that way. A null `phone` still passes straight through to the API. Tests should pin down that `requestSMSCode` and `checkSMSCode` hit the same endpoints with the same parameters, and that a `fetchTerms` failure still comes back as a failed result on the main thread.